The share-device listener used by the disinfection settings screen has a numbered, meaningless name, `ShareDeviceListener2`. It gives no hint that it belongs to that screen. The class should get a descriptive name, so readers can tell which screen it serves. Sharing behaviour must not change.

Today `DisInfectSettingActivity` builds a QR-code share request with a 7200 expiry and RW authority. It passes `ShareDeviceListener2(this)` as the listener. That class takes the activity in its constructor, and in `onComplete` it reads the invite code from the `ShareDeviceResponse`. The "2" suffix says nothing. The constructor is tied to `DisInfectSettingActivity`, so I'm renaming it `DisInfectShareDeviceListener` to match the activity it serves. A more generic name would be wrong, because the listener cannot be reused with another activity.

This is a pure rename. The class body, its package and the share request parameters stay as they are. Every reference has to move with it. That covers the import and the `setListener` call in the activity, plus the import and constructor parameter type in `ShareQrDialog`. Other uses of the old name still need a search before I finish. A build catches any reference I miss. Beyond that, a manual check is enough: sharing from this screen should still bring up the QR dialog.